The app component offers no way to publish or edit an ad on the gateway, or to fetch a category's insertion form. Flows and tests that build the insertion form need a component-provided repository to send the filled ad and have it appear in the user's ads.

Today AppComponentImpl wires pieces of ad insertion, such as adInImageUploader and the shipping configuration use case. Nothing in it builds the repository that sends a creation or edit request. So the flow state's request model has nowhere to go. I want a lazily built adInCreationRepository that creates the AdInCreationApi service from serviceFactory against environment.baseUrl(). It uses Authenticator.NONE, as the other gateway services here probably do. It also takes tmxSessionIds and a fresh category.data.CategoryDataRepository for the category form. Making it lazy, rather than a Provider like the image uploader, gives every caller one shared instance. That seems right for a stateless networking repository.

Alongside this, AdInMultiImageInteractor gets cancelAll on the interface. ShippingParamsMapper also moves to transform, so AdInViewFlowState must call transform too. A test should log a user in, fill category, step two and shipping on AdInViewFlowState, and call createAd with getAdCreateEditState(). It should assert Either.Right and that the title shows up in the user's items listing.